The LED screen preview sometimes ignores a stop request or misses a rebuild. The draw thread loops on flags that other threads set, and a dirty request that comes in while the current one is being sent can be lost. Stopping and refreshing should take effect reliably.

The draw thread in LEDScreenSurfaceView spins on mIsRun, and mBitmapUpdate is written from outside that thread. Both are plain booleans, so the Java memory model does not promise the loop ever sees another thread's write. The loop could keep running after a stop, or miss a bitmap update. Marking both volatile is the lightest fix: they are single-flag signals with no compound update, so a lock would be heavier than needed. The dirty handling calls sendDirty() and only then clears mIsDirty. If a new dirty request is made during sendDirty, that clear wipes it out. Clearing the flag first and then sending means a later request survives until the next pass. I don't see mIsDirty's declaration in this file, so I should probably check whether it also needs volatile.

The same patterns exist in TextScrollView and in ArtPlaySurfaceView's running flag, so those get the same treatment. A test should set the run flag false from another thread and check that the loop exits. It should also mark the view dirty during sendDirty and check that a second rebuild happens.